Several UI tests wait for the request status comment dialog (the one shown when closing or cancelling a request, or choosing a status that asks for a comment) by repeating the same polling block inline. QuickEditTest has it twice and RequestDetailTest has it once. This duplicated wait should live in one shared place so the tests stay short and all of them behave the same way.

Right now each test declares a lateinit RequestStatusCommentDialog and calls session.waitFor with its own label ("cancel dialog", "comment dialog", "close dialog"). Inside, it takes the first fragment of that type from a FragmentManager and assigns it once its view is non-null. The only real differences are the label and which manager gets scanned: the quick-edit fragment's childFragmentManager, or the detail activity's supportFragmentManager. That makes it a clean helper that takes a FragmentManager. I'll put it on RequestSteps, which the tests already hold as steps and which already has session. The helper returns the dialog, so callers become plain vals.

The view-non-null check has to stay, because the tests read binding right away. The label turns into a single "status comment dialog", so timeout messages no longer tell the three call sites apart. That seems acceptable, though it should be noted. RequestSteps needs imports for FragmentManager and RequestStatusCommentDialog, and RequestDetailTest can drop its now-unused import. Nothing about behaviour changes, so the existing close, cancel and comment flows act as the tests.